In HomeFragment, the dashboard code that works out the latest career-update and news-feed timestamps stores the parsed dates in local variables named tmp1 and tmp2. These names say nothing about what they hold, which makes the comparison logic harder to read and maintain. Give them descriptive names without changing behaviour.

The method takes the first entry of getCareerUpdates() and of getOtherNetworkUpdate() from dashBoardBean. It parses each entry's getLastUpdate() with DateUtils.getInstance().parseAPIDate and, if the result is not null, copies getTime() into dateCareerUpdate or dateNewsFeed. Otherwise each long stays at 0. The logic is sound. The only problem is that the intermediate Date locals are called tmp1 and tmp2, so a reader has to trace back to see which list each came from.

I'll rename them lastCareerUpdate and lastNewsFeedUpdate, so each name matches the long it fills and the getter it comes from. I'm choosing a rename over inlining the parse into the assignment because the null check needs the parsed value held somewhere. Both variables are scoped to their if blocks, so nothing else refers to them and no other code has to change. The empty-list guards and null checks stay exactly as they are, so there is no new edge case and no test is needed beyond the existing behaviour.